The photo preview popup still builds its delete confirmation on the old simple choose dialog from the shared widget package. That package now offers its choose dialog in a different shape: a new class, a different show method and a listener with button-numbered callbacks. Other screens are moving to it too. The preview popup needs the same move so it builds against the current widget. Its behaviour must stay the same: confirming deletes the current photo from both lists, and cancelling or dismissing does nothing.

Today the popup creates a SimpleChooseDialog in initData, after wiring the toolbar listener, so the dialog exists before any delete tap. The toolbar's onDelete calls show with the prompt "删除这张照片?" and the "确定"/"取消" texts. The listener's onConfirm removes currentIndex from both photos and selectedPhotos so they stay aligned with the grid behind the popup, and onCancel and onDismiss are empty. The same dialog type appears in CircleMainFragment and SocialTopicDetailActivity, which are switching to ChooseDialog as well, so this file has to follow or it will no longer match the widget API.

I keep the edit to a type swap and a callback remapping rather than reworking the delete flow. The field and the constructor become ChooseDialog, the show call becomes showWithTexts with the same three strings, and the listener becomes ChooseDialog.ChooseListener. The deletion body moves into onSecondButtonClick, and onThirdButtonClick and onFirstButtonClick stay empty. That mapping assumes the dialog gives the title the first slot, confirm the second and cancel the third. I still need to check this against ChooseDialog, because a wrong slot would delete a photo on cancel. That is the main risk.

The order of creation within initData does not change, so a tap still finds the dialog ready. A test should pin down three things. Tapping the confirm button removes exactly the entry at currentIndex from both lists. Tapping cancel leaves both lists untouched. Dismissing without choosing leaves them untouched too.